A failed download wedges the file download queue. When a request fails, the failed path stays at the head of the queue and the service still thinks a download is running. No later call to start downloading does anything. A failure should drop that file and leave the queue able to carry on with the rest.

Right now downFile only starts work when vecName is non-empty and isDownIng is false. It then clears the finish flag and issues a request for vecName.get(0). The head stays queued until its bytes are written. The onFail callback only logs and sets the service finish flag back to true. It never removes the head or clears isDownIng. So after one failure the flag stays true forever, every later downFile call returns early, and the bad path would block the queue even if the flag were cleared. The fix is to have onFail remove index 0 and reset isDownIng, the same state reset the success path probably does. I do this rather than retrying the same head, because a permanently bad path would loop forever.

Network callbacks and the render thread both touch this state. So I make isDownIng volatile and downFile synchronized. That way the check-then-start sequence can't race and start two downloads. I should check that the success path clears the flag and removes the head the same way. A test should pin down two things: after a failure the queue shrinks by one, and a following downFile call starts the next path.